Many controller tests read a response body by chaining `.andReturn().getResponse().getContentAsString()` onto a MockMvc result. The same boilerplate shows up across the test suite, which makes the tests noisy and pushes long statements past the line width. We want one short, shared way to get a response body as text, so tests read more cleanly and stay consistent.

In this test class, the `create` helper and the import test both take a `ResultActions` after their expectations and unwrap it with `andReturn().getResponse().getContentAsString()` to get JSON for `JsonPath.read`. The same pattern recurs in the SSH credential, software package, organization, tag, object storage, compute, profile, certificate and SQL diagnosis tests. I could add a private helper to each class, but they almost all extend `OcpTestBase` (a few via `ComputeTestBase` or `ClusterTestBase`, probably subclasses of it). So I'll put one static-or-instance `text(ResultActions)` method there that returns the body string and throws `Exception` like the others. `call` and `body` already live in that base, so this fits.

Behaviour must not change. Expectations such as `andExpect(OK)` or `data("entries[0].passed", true)` still run before the body is read, because the helper only wraps the end of the chain. The body should be read with the same charset as today, so the helper should delegate straight to `getContentAsString()`. In the import test I'll reflow the parameter chain to fit the new wrapping. No new tests are needed. The existing assertions on `$.data.id` already cover the helper.